The NestedTokenPtg subclasses each name the same three operations differently. Depending on the class, the size query is getSerializedSize, getRecordSize or sizeOf, and reading and writing are deserialize/serialize, readRecord/writeRecord or readStyle/writeStyle. Callers such as Paragraph2 and PageLayout cannot treat nested records uniformly. We want one consistent set of size, read and write method names across all these record classes so overrides and call sites line up.

LineSpacingAtom overrides getSerializedSize, deserialize and serialize from NestedTokenPtg. Its siblings use other names for the same overrides. ParagraphSpacing uses getRecordSize/readRecord/writeRecord, PairedTokenRecord uses sizeOf/readStyle/writeStyle, and DoubleRecord uses getSerializedSize. Paragraph2 calls serializedSize and readRecord on its nested atoms. PageLayout mixes getRecordSize, deserialize, readRecord and serialize. With a shared base class, this split is confusing. It is also fragile: an @Override that targets a name the base no longer has fails to compile, and a mismatch could quietly route a call to the wrong implementation. I'm settling on getSize, readFrom and writeTo everywhere, rather than keeping one of the existing spellings, because none of them is used consistently and the new names read naturally at every call site.

For LineSpacingAtom this is purely a rename. The body stays as it is: the rule as a little-endian int plus two 8-byte doubles, so 4 + 8 + 8 bytes beyond the base. The super calls must switch to the new names. Every caller must move in the same step, including Paragraph2's size and read paths, PageLayout's frame handling and the base class itself. Whatever I haven't touched yet, such as PairedTokenRecord's operand sizeOf calls, still needs a look. A round-trip test should write a LineSpacingAtom inside a Paragraph2. It should check that getSize equals the bytes writeTo consumes and that readFrom restores the rule and both doubles.